The operating-mode submenu in the options menu has two faults. It always lands at the end of the menu instead of at the position the caller asks for. Its radio items also act independently, so more than one mode can show as checked at once. The submenu should sit at the requested position, and exactly one mode should appear selected at a time.

The init method creates jMenuOpMode and attaches it with a plain add on theOptionMenu, which appends it at the end. The menuPos value that is probably already passed into this method therefore has no effect on placement. I want the two-argument add with menuPos so the submenu goes where the caller intends. I still need to check that callers pass a valid index for theOptionMenu, because an out-of-range position would probably fail at insertion time.

Each JRadioButtonMenuItem comes from initMenuItem, one per OpMode.VALUES entry, but nothing ties the items together. So when fireOpModeObservers selects the item for opMode.index, the previously selected item probably stays checked, and clicking an item never unchecks the others. A Swing ButtonGroup is the standard fix. It gives mutual exclusion without making fireOpModeObservers clear every other item by hand. I add each item to one group inside the existing loop, which now needs braces, and I keep the index order that the comment requires. The group is a local variable, and the items keep it alive. A test should check that the submenu ends up at index menuPos, and that after switching modes exactly one item is selected and it matches the current mode's index.